The background-task API wrapper no longer compiles against the task scheduler. The scheduler's entry points for scheduling, listing and cancelling a job have been renamed. The two that act on a single task now expect the task parameters as a specific marker type rather than the generic value. Scheduling, listing and deleting background tasks should work again through the scheduler's current interface, with the same behaviour callers rely on today.

Right now WDAPIBackgroundTask passes everything straight through to WDBackgroudTaskScheduler. It calls schedule(parametres, interval, false) and returns the job id wrapped in a WDEntier4. The list function calls listTasks() and wraps the string in a WDChaine. The delete function calls unschedule(parametres) and raises an error when that returns false. The scheduler now exposes these operations under different names: scheduleTask, describePendingJobs and cancelTask. The schedule and cancel methods take a fr.pcsoft.wdjava.core.Marker2 instead of the loose parameter type. Other classes are being moved to renamed methods in the same way, for example WDCallback.create and buildUri, so this is part of a wider rename.

I keep the wrappers as they are and only retarget the calls. That means the minute conversion through WDIntUtils.toDuration, the context opening and the error on a failed cancel all stay the same. For the parameter I cast to Marker2 at the call site rather than changing the public signature, because callers of the API should not have to change. The risk is a ClassCastException if some caller passes a value that is not a Marker2, and that still needs a look. A test should schedule a task and check that the returned id appears in the listing, then cancel it and expect true. Cancelling an unknown task should still raise the error.